The delivery info screen doesn't build against the current utility and API layer. It still imports ClipboardUtils from a package the project no longer uses, and it calls a delivery-detail method under a name the API service no longer has. The screen has to compile and load the record again so users can view delivery details.

DeliveryInfoActivity reads the record id from its intent under the "id" key, which DeliveryListActivity sets. It requests the detail through ApiClient.apiService().getDeliveryInfo and handles the result in a Callback of BaseDataModel<DeliveryRecordBean>. It also imports ClipboardUtils from common.util. Related screens such as GoodInfoActivity are moving to com.blankj.utilcode.util.ClipboardUtils and retrofit2 types, so this file should use the same clipboard class. The service method for this request is probably named getDeliveryRecord now. I still need to confirm that in the service interface before renaming the call.

I'm keeping the argument, the generic type and the callback body unchanged. That way the only change is to names, and the existing error path stays as it is: non-200 codes are routed into onFailure. I'll check that ClipboardUtils is used here with the same method signature that the blankj class provides. A test should open the screen with a known id and confirm the record loads and the copy action fills the clipboard.